Calls to MyToast.makeText across the app, including the popup in ImgChooseView, pass a bare 0 as the duration. That makes it unclear how long a message should stay on screen. Every call site should state the short display duration by name, without changing behavior.

In ImgChooseView, when the SD card is not mounted, the popup shows the tMsg_sdcard_not_mounted string through MyToast.makeText(mContext, errorReason, 0). The same magic 0 appears at many other call sites, such as the search-result, upload and login callbacks. The platform's short toast duration constant is Toast.LENGTH_SHORT, and its value is 0. So replacing the literal with that constant should keep the displayed duration the same while making the intent readable. Adding a project-level constant to MyToast was an option, but it would duplicate the framework's own name. Referencing android.widget.Toast directly is clearer, and each file needs only one import.

This is not a per-file fix. Every file that calls MyToast.makeText with a raw 0 needs the import and the constant, and I should search the project for any remaining instances. I should also check that MyToast's third parameter is an int that ends up as a Toast duration. There is no logic to test here. A build plus a quick look that the SD-card message still appears briefly is enough.